The Filter and Warp buttons on the Home screen do nothing today, so users cannot reach either editor from the app. Tapping one should let the user pick a photo from their device and then open the matching editor with that photo. Backing out of the picker should leave the user on Home with nothing opened. Tests should be able to drive this flow the same way for both editors.

Home's bindDatas wires up only the gallery grid. Its btn_Filter and btn_Warp buttons have no listeners, and Home has no onActivityResult, so nothing can reach WarpFilter_Activity or WarpFilter1_Activity. I plan to pair the two editor classes with the two button ids by index. Each button will fire an ACTION_GET_CONTENT chooser for images, using the index as the request code. In onActivityResult I copy the returned Uri into a file in the cache dir and start the matching editor with its path in the "image" extra. This is the same extra name the editors already use when they hand a result back to Home. Copying the photo, instead of passing the Uri along, lets the editors keep reading a plain file path. I return early when the result is not RESULT_OK, or when data or its Uri is null. That covers a cancelled pick, which must start nothing.

On the test side, the editor tests need a shared way to get from Home into an editor, so I'm adding a public static pick helper to HomeActivityTest. It clicks the button and asserts that the first started activity is an ACTION_CHOOSER. It then feeds back RESULT_OK with a file Uri through receiveResult and returns whatever Home starts next. A second test pins the cancel case: the same flow with RESULT_CANCELED and null data, asserting that no further activity is started.